The list adapters and a few callbacks in the programme and detail screens use parameter and local names that don't match what they hold. Examples are `staticTypeArrayList` for session groups, `jsonObject` for a JSON array and `words` for menu items. We want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `GroupListAdapter`, the constructor takes `groupingResource` and `staticTypeArrayList`, and `setResources` also takes a list called `staticTypeArrayList`. That list is really a `List<ContentSessionGroup>`, and the int is simply the layout resource handed to the super constructor. The names probably came from copying one adapter to make another. The same pattern appears in `RoomListAdapter` and `DateListAdapter`, and there are similar misnomers in the detail and filter fragments. I'm renaming them to `resource` and `groups`, which matches the `super(context, resource, ...)` call and what `items` holds.

This is purely a rename of parameters. Both methods still assign `items` and behave exactly as before, and `setResources` still calls `notifyDataSetChanged`. No public signature types change, so callers are unaffected. The sibling adapters get the same treatment so the fragments stay consistent. No new test is needed beyond confirming that the build compiles and the lists still render.